The hand-written view binding classes, including the one for the second system-info page, find child views through the project's own `util.ViewLookup.findView` helper and cast each result by hand. This duplicates a lookup that the AndroidX view binding library already provides, and it adds one more in-house utility to keep correct. I want these bindings to use the standard AndroidX child-view lookup instead. Each binding should still find every required view and still fail the same way when one is missing, so layouts and callers behave as before.

Right now each `bind` method in these binding classes, including `AhFragmentSystemInfoPage2Binding`, walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `ViewLookup.findView(id, rootView)`. It casts the result to `LinearLayout`, `TextView` or the needed type, and breaks out on null. The flow is fine. The problem is that the lookup depends on a project-local helper, and every call needs an explicit cast. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job and is generic, so the assignment infers the type and the casts go away.

I'll keep the `missingId` structure, the `id` assignments and the null checks exactly as they are, and swap only the lookup call and the import. That keeps the missing-view handling unchanged. The type check moves from an explicit cast to the compiler-inserted one, and a wrong view type still surfaces as a cast failure. One edge I need to check is that `findChildViewById` searches the root's children and probably does not match the root itself. I should confirm no field relies on finding the root by id. In the Facebook native ad binding, `adUnit` is already taken by casting `rootView` directly, so that case is covered. I don't yet know whether `ViewLookup` behaved any differently, for example on a non-ViewGroup root, so it still needs a look.

The same edit applies across the other binding classes: places list, parking item, the ad container, system info page 1, and more. The module must also depend on the `androidx.viewbinding` artifact, which I still need to verify. After that I should check whether `util.ViewLookup` has any callers left. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout missing one id and assert that the missing-id path is taken.